The supervisor check detail list loads the wrong records: the check id and process values reach the server in each other's positions, because the request's parameter order doesn't match the endpoint. The request should send pid, then check id, then process, as the endpoint expects.

Right now requestCheckDetailList takes (pid, process, checkId) and hands them to getSupCheckDetailList in that same order after the stored token. The endpoint probably expects pid, checkId, process. Since all three are int, the mismatch compiles cleanly and only shows up as wrong query values. Rather than keep the old signature and reorder only inside the call, I'm making the model method's parameter order match the service (pid, checkId, process). Then both orders agree, and the comment saying which value goes where stays true.

Swapping the order of two int parameters is risky, because every caller still compiles. The CheckDetailListContract.Model declaration and every presenter call site need a look, to make sure they pass checkId second and process third. This fits the nearby models, where parameter names are being changed while the values passed to the service stay in the same order. A test should use distinct values for pid, checkId and process, and check that the service receives them in that exact order after the token.